The disclosure search screen no longer builds. The disclosure model, the disclosure API client, the shared API callback interface and the history tag-cloud adapter have all changed, and this fragment still uses the old imports, the old entry point and the old callback method names. Users who open disclosure search should get the same behaviour as before: keyword results with paging and sort, a collapsible search-history tag cloud with expand and clear, the dark list background, and the loading and refresh state ending cleanly when a request fails.

The fragment's compile errors all come from code around it that has moved on. It imports DisclosureInfo from model and DisclosureApi from api, and it calls DisclosureApi.instance(). The disclosure classes now live in app.disclosure and disclosureapi, and the REST side of DisclosureApi is reached through getInstance(). That client's searchDisclosureList still takes page, size, sort, type and keyword and returns an Observable, so the existing call can stay as it is. I only swap the imports and the accessor. The code that disposes the previous requestDisposable before each new request stays, so a late response for an older page or keyword still cannot overwrite the newer one.

ApiCallback has changed shape. The fragment overrides onEvent, onMessage and onLoadFailed, and as far as I can tell the interface now expects onProgress(Float) and onError(s, statusCode) instead. onError keeps the old failure body: it tells loadingBar that loading failed and finishes the refresh on refreshLayout. onProgress does nothing, because this screen shows no progress. onEvent is no longer part of the interface, so it can't stay an override. I keep it as a private no-op so anything in the file that calls it still compiles. If nothing calls it I could delete it, but keeping it is the lower-risk option.

TagCloudViewSubAdapter no longer works with Kotlin property syntax for initMaxLines and item. Probably it now exposes only setters, so the apply block and the expand/clear handlers have to call setInitMaxLines and setItem directly. What it does stays the same: the cloud starts collapsed, btn_expansion expands it, and btn_clear_submit empties historyList, collapses the cloud and refreshes. The view binding for the refresh layout also changed. The listBackground child is gone, so the dm_bg colour goes on the included layout's root. I still need to check that the root is the view that actually paints behind the list, because otherwise the dark background could show in the wrong place.

I'm staying with the current structure rather than moving the search onto the legacy command-style DisclosureApi(context). The fragment already runs the search as an Rx chain with disposal, and the REST client serves searchDisclosureList the same way the new blockbusters screen uses it. Other callers of the old package names and of onLoadFailed/onMessage elsewhere in the project probably need the same update. I should search for them before building.

For testing, I want a search that returns results and pages forward with the chosen sort. I also want a failed request that ends the refresh state and the loading indicator through onError. Expanding and clearing the history cloud should toggle the max-lines state, and a fast change of keyword should leave only the newest results on screen.